Download status is passed around as bare integers 1 through 5. The list row view, the list page's click handler and the download callbacks in DownloadManager each hard-code what a number means: 5 is finished, 4 failed, 3 paused, 2 downloading, 1 preparing. Comments such as "status 5 hides the icons" only make sense if you already know the mapping. The status codes should have readable names shared by the code that writes statuses and the code that reads them, so the meaning is obvious and the two sides cannot drift apart.

The row view's bind branches on vo.status with literal values. For 5 it hides mStatusIcons and shows the creation date. For 1 it shows the prepare text. For 2 it shows downloaded size over total size and the pause icon. For 4 it shows the error text and the restart icon. For 3 it shows the start icon and the date. DownloadListPageView repeats the same numbers when deciding to open a file or to pause, resume or re-download, and DownloadManager writes 5, 4 and 1 through updateDownloadSavePathAndStatus. Nothing in the code states that these three places agree. The only thing tying them together is the numbers themselves.

DownloadDataManager already owns status persistence, since every write goes through it. So it is the natural place to name the codes: STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_FAIL and STATUS_DOWNLOAD_SUCCESS. I prefer constants to an enum because the value is stored as an int and probably lives in a database, and turning it into an enum would mean changing the VO and the storage for no real gain. In the view I need to import DownloadDataManager and swap each literal for its constant. I also want to reword the comment about reused rows so it talks about a finished download and not "status 5". The values must stay exactly 1 to 5 so that rows already stored keep their meaning.

Behaviour should not change at all. A test should pin each constant to its current number. It should also check that a row bound with the success status hides the icons, and that binding the same row again with another status shows them.